A bean that injects an entity home by name does not get that home when the home's finder takes the entity's own key type. A `findByPrimaryKey(Integer)`, for example, is not recognised. Only homes whose finder is declared with an `Object` key are handed over as they are. Any other home is treated as a session home to create a bean from, so entity lookups through it break. Any home that has a `findByPrimaryKey`, whatever its key type, should be injected unchanged so the bean can call the finder directly.

When the server interceptor resolves an injected home, it decides between two cases. If the home has a finder, it uses the home itself. Otherwise it treats it as a session home and creates an instance from it. The check is `getMethod("findByPrimaryKey", Object.class)`, which needs that exact signature. A real entity home almost always declares the finder with its concrete key class. For those homes the lookup throws `NoSuchMethodException`, and the home falls into the session path, which is wrong.

I could add a list of key types to try, or test whether the home is an entity home through some marker type. A fixed list never covers every key class. The only thing that tells an entity home from a session home here is whether it has a finder. So I'll go through `getClass().getMethods()`, look for any method named `findByPrimaryKey`, and throw the same `NoSuchMethodException` when none exists. That keeps the existing catch handling and the session-home path exactly as they are. Overloaded finders are fine, because I only need one to exist. Dynamic proxies are also fine, because `getMethods()` on a proxy class returns the interface methods with their declared parameter types.

In the interceptor test I'll declare a `ReportEntityHome` extending `EJBHome`, with `findByPrimaryKey(Integer)`. I'll bind a proxy of it under "ReportEntityHome" and inject it into `ReportBean` with `@Inject("ReportEntityHome")`. The shared `Remote` handler will answer `findByPrimaryKey` with "report " plus the key. A bean method `entity()` calls the finder with 5, and the test asserts "report 5". If the home were still treated as a session home, that call would not reach the finder and the assertion would fail.

The same test also reads the client's locale, sets `Locale.FRANCE`, and expects that value back. A locale set after an earlier read should stick. That probably relies on behaviour elsewhere in the client context that still needs a look, but pinning it here costs nothing.